Java callers reach the AppUtils helpers (formatDate, copyFile, sharing, widget updates, subscription-period text) through an `AppUtils.instance` handle. That handle no longer matches how the utility object is exposed, so these callers need to use the standard companion accessor again. SkuAdapter's subscription-period formatting should compile and behave as it did.

In SkuAdapter, both branches that build the price and period text hold `AppUtils.instance` in a local `AppUtils.Companion utils` and call helpers on it, with the current context and `skuDetail.getSubscriptionPeriod()`. The local is already typed `AppUtils.Companion`, so the object itself is fine. Only the field name Java uses to reach it is wrong. Kotlin exposes a companion object to Java as the static `Companion` field. `instance` would exist only if the class declared it explicitly, and it probably no longer does. I'll change both sites to `AppUtils.Companion` and leave the rest of each branch as it is.

The same rename runs through DatabaseProvider, RestoreCompleteListener, PreferencesActivity and RemindersTest, so no Java file should still use `AppUtils.instance`. I still need to grep the rest of the project for it. RatePreferences goes the other way: the widget factory now calls `RatePreferences.instance`, so I must not mix up the two accessors. No new test is needed here. The proof is that the project compiles, and RemindersTest's `formatDate` calls should still match today's task name.